Clean up small redundancies in the configuration dialog's model handling. A temporary variable is held only to be returned. The "None" entry is inserted at a literal index of 0 but then selected through a named index. Make both read cleanly and stay consistent, with no change in behaviour.

In ConfigurationDialog the fallback model lookup puts the result of ModelIdentifierUtil.findSimilarModel into a local, similarModel, and returns it right away. I return the call directly. I keep the comment saying this path runs only when the exact id is not in the combo and searches all provider models from PositronModelsProvider.getAllModels(). When the combo model is filled, the "None" ComboBoxItem goes in at a hardcoded 0, but it is then selected with getElementAt(NONE_MODEL_INDEX). If that constant ever changed, the insert and the select would disagree, so I use NONE_MODEL_INDEX for both.

This is part of a wider tidy-up of inlined temporaries and magic numbers in other classes. Behaviour should be identical provided NONE_MODEL_INDEX is 0. I should check that before calling this a no-op. A test should pin that "None" sits first and starts selected. It should also check that an unknown model id still resolves through the similar-model fallback.